Several layout helper methods in MobileCamActivity name their view parameter "textView", even when it is a ListView, an EditText or a ToggleButton. The PTZ button setup also names its touch listener "left", though the same helper configures every direction button. These misleading names make the helpers harder to read and invite mistakes when someone edits them. The parameter and local names should describe what they actually hold. Behaviour must stay exactly the same: same layout parameters, same backgrounds, same listener wiring. This is a readability cleanup only.

Right now createListView takes a ListView, createEditView an EditText and createToggleButton a ToggleButton, yet all three name that parameter textView. They look like copies of the text view helper whose parameter name was never updated. In configPtzButton a fresh PtzOnTouchListener is stored in a local called left, its parent is set to the activity, and it is attached to whatever button is passed in. Because configPtzButton is the shared helper for the PTZ buttons, "left" wrongly suggests the listener handles only one direction. None of this is a runtime bug, but a reader has to look twice, and anyone editing these helpers could be misled.

I'm renaming each parameter to match its type: listView, editText, button. The local listener becomes listener. I'm also keeping the comments that say w is ignored in createListView and h is ignored in createToggleButton, because those quirks are real and easy to miss. I'm not fixing the quirks themselves. That would change the on-screen layout and belongs in a separate change. The resID check and the setBackgroundDrawable call in createToggleButton keep their logic and only take the new name.

Since these are parameter and local names only, callers are unaffected. Java binds arguments by position, so no call site needs editing. I'll check that no other local in the affected methods already uses the new names, since a clash would break compilation. The name "button" in createToggleButton only appears inside that method, so it can't clash with createButton's parameter of the same name. A compile plus a quick look at the layout screens should confirm nothing changed. There is no new behaviour for a test to pin down, though an existing layout test should still pass untouched.